The selected state in a toggle title row gets its check icon from an unclear accessor, `x0.a0_2.g()`, whose result is hard to verify. The selected item should plainly show the standard filled check mark, so readers and maintainers can tell what the selection indicator is.

In ToggleTitleContent, when isSelected is true, the code opens a replace group and builds a check icon from `x0.a0_2.g()`. It then reads the localized `cd_selected` description and tints the icon with the accent from LocalAppColors before passing it to IconBridge.Icon. The name `x0.a0_2.g()` says nothing about which vector it returns, so it is unclear whether the selection mark is really a check. I want the standard Material filled check icon referenced directly.

I can reach it through `androidx.compose.material.icons.Icons.Filled.Check` and import the `filled.Check` extension next to the existing `filled.Add` import. That extension import is what makes `Icons.Filled.Check` resolve. The description, tint and replace-group structure stay as they are. Whether anything else still uses `x0.a0_2` needs a look. A test should confirm that a selected row renders the check icon with the accent tint and the "selected" content description, and that an unselected row shows no icon.